The map page shows every locality as a marker, and a tap opens its detail, but the page has no controls of its own. Users cannot narrow the markers by the locality filters without leaving the map, and they have no quick way to bring the camera back to where they are. The map page should get a filter button and a locate-me button placed over the map. The filter button opens the filters sheet, and changing filters there updates the markers. Locate-me requests a fresh location fix and moves the camera to the last known position.

Today LocalityMapScreen loads the localities through the loader, collects the offline-map download status, and renders ScreenContentLambda with the padding from the enter transition. The marker set is already rebuilt whenever the filters change, because FilteredLocalitiesLambda reacts to them. So the missing piece is not in the filtering itself. Nothing on this screen lets the user open the filters or re-centre the map. I don't want a new route for the filters sheet. A sheet over the map keeps the map state and the camera where they are, and it reuses LocalityFiltersSheet from the filter dialog code.

I'll keep the sheet's visibility as a remembered Boolean state, created through composer.H and composer.e0 like other remembered values in this code base. I'll lay out a row of two IconButtons. The first sets the state to true, and it is passed the state as its selected flag, so it stays highlighted while the sheet is open. The second builds an ActionLambda (variant 4) around DispatchTask 14 on the viewModel, the current location collected from viewModel.locationRepo.locationFlow, and the loader. My intent is that it asks for a new fix and moves the camera to the last one. I still need to confirm that DispatchTask 14 and ActionLambda 4 really do that.

The sheet is guarded by a replace group. It gets the current filters, a dismiss callback that resets the state to false, and an ActionDispatcher that calls LocalityViewModel.updateFilters. I have to make sure the new group key gets its own composer.p(false) before the existing closing p, or the group nesting breaks.

Edge cases come next. The location can be null before any fix has arrived, so ActionLambda has to cope with that, probably by only requesting a fix and not moving the camera. The filters sheet has to survive recomposition while it is open, and the remembered state covers that. Closing the sheet must not reset the filters.

A test should check that tapping the filter button shows the sheet and that dismissing it hides it again. It should check that a filter change goes through updateFilters and reduces the markers. It should also check that locate-me triggers a location request and a camera move when a last location exists, and does not crash when there is none.